The sleeping-list "select children" screen can't be wired up cleanly. Its row layout reference doesn't match the dedicated select-child item layout the screen should use. The fragment has no way to reach the shared receivers manager. There is also no one-shot signal to close the screen when the selection is done. The screen should render its rows and be able to navigate back reliably.

Right now SleepingListSelectChildrenViewModel takes receiversManager as a plain constructor parameter, so nothing outside the constructor body can reach it. The item binding inflates R.layout.holder_select_child for every row. It binds BR.item and passes the view model itself as BR.listener, so taps reach onChildSelected. I want rows to use the sleeping-list-specific item_sleeping_list_select_child layout instead, matching how the sibling units screen uses item_sleeping_list_select_unit with BR.item and BR.listener. That layout probably needs checking to make sure it declares both the item and listener variables. I keep the listener extra as it is.

For closing the screen, I'm adding a navigateBack MutableLiveData carrying Event<Unit> rather than a plain Boolean. That way a configuration change or re-subscription doesn't replay the back navigation. Event is already used elsewhere for one-shot signals like saveCompleted. I'm also turning receiversManager into a public val so the fragment or binding can observe the shared selection state. The fragment then has to observe navigateBack and pop the back stack, and something still needs to post the event. A test should check that navigateBack emits once and that a second read of the Event gives no content.